This class does not compile: it names the preference enum as NQSPFManager$EnumJallaRen, and that name does not resolve. The same lookup is also used when deciding whether to load ad slots "13" and "14". The class should build again and keep its current behaviour.

The class reads the plans flag through s_2.w, which takes a NQSPFManager.EnumJallaRen. It names the enum as NQSPFManager$EnumJallaRen, both in its import and at that call. EnumJallaRen is probably a nested enum inside NQSPFManager. The dollar form is how the compiled class is named. Java source must use the dotted nested name, so the import fails and so does the argument. Other classes that use the same form fail the same way and need the same fix.

I will switch both places to the dotted form. That keeps the same key and the same false default, so the "13"/"14" versus "7" choice does not change. One thing still needs a look. Importing only the nested type does not bring the name NQSPFManager into scope, and the call still writes it out as NQSPFManager.EnumJallaRen. I need to confirm that NQSPFManager resolves here, or else use the bare EnumJallaRen. A clean build is the main check. A test could also confirm that slots "13" and "14" load when the plans flag is true.